WordSubSection instances that compare equal can produce different hash codes: equals masks the value to 16 bits, so -1 and 65535 are equal but hash differently. This breaks hash-based collections. Copies should also carry exactly the same stored value as the original.

Today hashCode adds this._value unmasked, while equals compares the value masked to its low 16 bits. The existing comment already admits the mismatch. Two sections holding -1 and 65535 are equal but can land in different hash buckets, which violates the equals/hashCode contract. I'll apply the same 0x0000FFFF mask in hashCode that equals uses, rather than changing equals. Equality on the 16-bit word is the intended semantics, and the hash must follow it.

In copy, the new section is built through the constructor with this._value. The constructor probably does not store the value verbatim, though I still need to check that. To be sure the copy holds the identical raw field, I'll assign result._value directly after construction, just as _evaluateDefault is copied. Tests should confirm that -1 and 65535 are equal and hash alike, and that a copy equals the original, hashes the same, and keeps the raw value.